Several rough edges in the darshan booking form need fixing. For a minor whose profile holds a PAN or voter ID, the prefilled ID type label can show the wrong document or nothing. When no profile ID suits the age, the devotee should be able to pick a type and enter a number. The male and female pickers can be asked for a negative maximum. The minor ID-type list should open from age 10, not 12. Large photos picked through the gallery sometimes pass the 1 MB check, so the size check needs to measure the real file size.

When the profile prefills the ID, the code works out parseInt as 0 for ages 18 and over and 1 otherwise. It then walks the profile numbers in a fixed order: PAN, voter ID, Aadhaar, driving licence, ration card, passport. PAN sets idProofTypeSel to 0 and voter ID sets it to 5. Those are positions in the adult list, idProofTypes. For a minor, though, the label is read from idProofTypes12. So index 0 or 5 points at whatever sits there in the minor list, or past its end, which leaves the label empty. Positions in one list do not line up with positions in the other. The matching has to go by the entry's key.

I will add a small helper, minorIdProofIndex. It takes an adult index, looks up that entry's getIdKey, and returns the position of the same key in idProofTypes12, comparing without regard to case. It returns -1 if the key is missing or the adult index is out of range. For minors, the PAN and voter ID branches apply only when the helper finds a match, and they store the mapped index. If there is no match, the order moves on to the next document instead of showing a number under a wrong or empty label. I could hardcode minor indices, but that breaks as soon as the lists change, so the key lookup is better. Adults keep 0 and 5 exactly as now. The later branches, Aadhaar onward, set their own indices, and I still need to check whether they have the same adult-versus-minor mismatch.

After the number is set, etIDCardNumber and tvPhotoIDProof should be editable only when str2 is empty. A found number stays fixed to the profile. When nothing qualifies, the devotee can choose a type and type a number. These fields are probably disabled somewhere else, and that needs a look to confirm. The idProofTypeSel left over from before stays as it is in that case, which the existing comment already describes.

The male picker's maximum is maxPersons minus selFemaleCount, and the female picker is the mirror of that. If the counts already exceed maxPersons, for example after maxPersons drops when the slot changes, the maximum goes negative. I will clamp both to 0 with Math.max. How showNumberPicker handles a maximum of 0 is worth checking, but it is probably more sensible than a negative bound.

The tvPhotoIDProof click handler opens the minor list only for ages above 11. Moving the threshold to above 9 covers ages 10 and 11, and I will update the comment to match. The adult branch, above 17, stays the same.

For content URIs, getImageSize uses inputStream.available(). That only reports what can be read without blocking, not the full length, so large images can pass the 1 MB check. I will read the stream to the end in 8 KB chunks and add up the bytes. I will also close the stream in a finally block, since it is never closed now. The file-scheme path and the rule that a failed open counts as size 0 do not change.

Tests should cover these cases. A minor whose PAN key is missing from the minor list should fall through to the next document. A minor whose PAN sits at a different minor index should get the correct label. Empty prefill should leave both fields enabled. Counts above maxPersons should give pickers capped at 0. Ages 9, 10, 11 and 17 should open the right dialogs. A content image over 1 MB should be rejected.